The app's network layer still sends every API request over plain HTTP, including login, registration, password and order calls. All backend endpoints, in every HTTP helper class and in the shared base client, should use HTTPS instead, with hosts and paths left as they are.

Each helper class, such as HttpHome with getBanners, getHotRecommend and getFollowGoods, holds its own full URL strings with an http scheme. The base VolleyClient also exposes a HOST constant with the same scheme. Because the URLs are copied into every class rather than built from HOST, changing only the base constant would leave nearly every request on plain HTTP. I could refactor the endpoints to derive from HOST, but that is a larger change. HttpIndent also points at a different address than the rest, and folding it into a shared base could quietly retarget its order calls.

So I'm switching the scheme in place in every endpoint string and in HOST, keeping host and path exactly as they are, including the odd one in HttpIndent. Whether the server presents a certificate valid for a bare IP address still needs a look, and so does any cleartext or network-security config that may become stale. A test should check that every endpoint constant starts with https and that the host and path portions are unchanged.